The goods-detail promo bottom dialog's close icon and tap-outside dismissal are wired to view names its layout binding probably no longer exposes, so the dialog no longer builds. Both should keep closing the dialog under the layout's current view names.

Right now PromoBottomDialog fills rvContent with a GoodsPromoAdapter. It then sets two click listeners that call dismiss(): one on mBinding.ivClose and one on mBinding.blankArea. The comment says a tap on the blank area outside the content should close the dialog, just as the close icon does. FragmentGoodsDetailPromoBinding probably now names these views ivBack and promoRootLayout. BuyerProtectionFragment moves the same way, from ivClose and outsideView to ivBack and rootLayout. So I point the listeners at the new names and keep the dismiss behaviour. I could rename the ids in the layout back to the old names instead, but that would break the naming this round of dialogs is moving to.

The edge case is the root layout. The listener now sits on the whole container, not on a separate blank view. I still need to check that the content area consumes its own taps, so a tap on a promo item does not reach promoRootLayout and close the dialog. A test should check three things: ivBack dismisses, a tap outside the content dismisses, and a tap inside rvContent leaves the dialog open.